The visibility callback on the RecyclerView scroll listener's listener interface, `onVisibility(position)`, is misleadingly named. It fires once per item position that newly becomes visible while scrolling, so the name should say that an item became visible. Implementers should read the contract correctly.

The scroll listener tracks `lastDisplayedPosition`. In both the LinearLayoutManager branch and the CoordinatorLayout branch, it loops from `position + 1` up to the newly displayed last position and calls the listener once per index. `onVisibility` sounds like a toggle carrying a visible/hidden state. In fact it only ever reports an item becoming visible, and it has no hidden counterpart. I'm renaming the interface method to `onVisible(position: Int)` and updating both call sites.

I'm keeping the signature and the loop bounds exactly as they are, so behavior stays the same. The Timber messages still say "call onVisibility", and I'll leave that text alone for now. Every class that implements `OnVisibleCalculationListener` elsewhere in the project must rename its override, or compilation fails. Those implementers still need a check. Existing tests that verify the callback should assert `onVisible` is called for each position from `position + 1` through `lastDisplayedPosition`.